In the programme library ("栏目库") tab, a pull to refresh that fails because the network is down seems to leave the list unable to load its next page. After reconnecting, scrolling on should still fetch the rest of the programmes. When more programmes exist than fit on one page, a failed refresh should not cost the user the remaining items. A regression test should reproduce this and keep it from returning.

This is a test-only change. The fixture needs more programmes than one page holds, so I clone entries of the stub store's "1503" array with new ids until there are sixteen. With pages of 15, the first load gives one header row plus 15 items, and page 2 holds the one remaining programme. I open the column screen, tap the library tab and wait for that first page. Then I stop the stub server, trigger autoRefresh on the library's XSmartRefreshLayout, and wait for the "获取数据失败" toast so I know the refresh has actually failed. I restart the server on 8090, seed it with the sixteen programmes again, and call autoLoadMore.

The suspected cause is that the library resets its paging state when a refresh starts rather than when it succeeds. If so, a failed refresh leaves no next page to request, and the later load-more either does nothing or fetches the wrong page. I still need to check that in the library fragment. The test must pin down the outcome a user sees: after the failed refresh and a load-more, the adapter holds 1 + 16 items. Polling with idleUntil on item counts avoids fixed sleeps. I factor the seeding into a static helper because the restarted server has a fresh store that must be seeded again.